CustomerServiceLauncher has several public names for the same behaviour: `start` and `startCustomerService` both just call `launch`, and `digest` and `hashText` both just return `md5`. The duplicates make callers inconsistent and the API harder to follow. Each operation should have one public name.

Today `start(Activity)` and `startCustomerService(Activity)` simply forward to `launch(activity)`. `digest(String)` and `hashText(String)` simply return `md5(text)`. They add no behaviour, so callers end up using different names for the same thing. `FlutterMineFragment` calls `startCustomerService`, `BaseActivity.verifySign` calls `digest`, and `BaseFragment.checkSign` calls `hashText`. I keep `launch` and `md5` because they are the methods doing the real work, and I delete the four forwarding methods. Marking them deprecated would still leave the duplicate surface, so I don't do that.

Every caller has to switch to the kept names, or it will stop compiling. That covers the three call sites above. There may be others, so a project-wide search for `start(`, `startCustomerService`, `digest` and `hashText` on this class is still needed. `SpanUtil` gets the same cleanup for `styled`, `colorSpan` and `buildSpannable`, and its callers are redirected the same way. Behaviour should not change. A test should check that `checkSign` and `verifySign` give the same results as before, with matching in either letter case and a null sign giving false.